The app's logger is meant to receive log output from the AltBeacon beacon library, but it is written against a home-grown beacon logging interface rather than the library's own logger contract. Its network-failure check also relies on an app-specific errno exception type instead of the platform's. The logger should be usable directly as the AltBeacon library's logger, with every level the library emits (verbose, debug, info, warning, error, each with or without a throwable) routed into the app log under the "BeaconService(tag)" prefix. Platform errno failures should count as network errors.

Right now AppLogger implements BeaconLogger alongside app.logging.Logger and exposes beacon methods named logError, warn, info, error and debug. Each one formats its message with String.format, prefixes it with "BeaconService(" plus the tag, and forwards it to the logger's own error/warn/info/debug methods. logError has a special case. A NullPointerException on a BlackBerry BBB100-2 is passed to the throwable-taking error method, and every other throwable is logged through the plain error path with the throwable attached. Separately, the network-error check treats UnknownHost, SocketTimeout, EOF, SSL and NetworkErrnoException as network failures.

The beacon library expects its own org.altbeacon.beacon.logging.Logger. That contract uses short names and has more overloads than the current interface: v, d, i, w and e, each in a plain form and in a form that takes a Throwable. The cleanest fix is to implement that interface directly, so the library can be handed AppLogger as-is. Keeping BeaconLogger and adding an adapter would leave two parallel method sets to maintain. So I implement the library interface and drop the BeaconLogger import. The app.logging.Logger interface stays, and I keep its fully qualified name out of the way by spelling out the AltBeacon one.

Most methods are renames. logError becomes w(Throwable, …), and the BlackBerry branch now calls e(…) instead of error(…). The other branch still logs through error with the throwable, exactly as today. warn/info/debug/error become w/i/d/e with unchanged bodies. The new overloads need bodies. i and d with a throwable append ": " plus the throwable to the format and delegate to the plain i and d. Verbose has no separate level in this logger, so both v forms delegate to the matching d forms. Everything the library sends therefore still lands in the app log with the "BeaconService(" prefix.

For the network check, I want the platform's android.system.ErrnoException in place of the app-specific NetworkErrnoException. That is what the socket layer actually throws. I still need to look through the rest of the project for other references to NetworkErrnoException and BeaconLogger. Wherever the beacon library is set up, it should receive this instance through the library's logging hook, and leftover callers of the old method names will stop compiling. The AuthCodeException unwrapping after the instanceof chain stays as it is.

A test should confirm four things. First, each of the ten interface methods produces one log line at the expected level, with the prefix and the formatted arguments. Second, the throwable variants of i and d include the throwable text. Third, w with a throwable still logs at error level with the throwable attached. Last, an ErrnoException should be classified as a network error, both on its own and when wrapped in an AuthCodeException.